When a note's text is formatted for display, the app's own emoji are not reliably shown as the pictures that the emoji picker inserted. Several screens each go through a different span helper. Formatted note content should show the same preset emoji images as the editor, widget, PDF export and search.

Today both formatting paths in NoteContentFormatter finish by calling SpanCacheManager.getInstance().cacheSpans(context, ssb), guarded by shouldCacheSpans(). One path is the full build, which first trims a trailing character. The other is the first-line path through appendFirstLine. The trouble is that this class imports SpanCacheManager from a package called spancache. The other holders, the PDF adapter, the widget and the search screen import it from several different packages. They also call differently named methods on it: update, applySpans, onTextChanged and process. It is unclear that these all do the same emoji work. That is the likely reason the pictures look different from one screen to the next.

I am adding one emoji processor that maps each preset's unicode to its drawable, probably as an EmojiSpan. The text keeps its characters. Every caller goes through its process methods. Here I only swap the call and the import, and I keep the shouldCacheSpans() guard as it is. On the full path, processing still runs after the trailing-character trim, so spans never point past the end of the text. A test should check that preset emoji in formatted content get image spans over unchanged text, on both paths. It should also check that no spans are added when shouldCacheSpans() is false.